The draft list adapter still uses a dialog callback type and method with unclear names. It also uses a toast helper and a background-job call that the other screens are moving away from. Those screens are moving to the Material Dialogs button callback, a single toast helper and one way to queue background jobs. The drafts screen should use the same ones, so it stays readable and consistent with the rest of the app. For the user nothing should change: re-editing, deleting, resuming an upload and the "draft no longer exists" notice should all work exactly as they do now.

The adapter opens a `ConfirmDialog2` in two places. One asks before re-editing a draft and the other asks before deleting one. In both places the callback is an anonymous `com.a.a.c_2.b_2` that overrides a method named `a` taking a `com.a.a.c_2`. Those names say nothing about which button they answer. The code inside treats the method as the "yes" path, because it looks the draft up again with `items.indexOf(draft)` and then acts. Other places in the adapter give feedback through `ToastUtil.showShortToast`: the missing-draft checks, the row menu, and the no-network branch when `result == 0`. The delete path queues `DeleteDraftFileTask` with `JobManagerHolder.getInstance().addTask`.

Related screens are being moved to three other calls. They use `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` for dialogs, `ToastUtil.showToast` for toasts, and `JobManagerHolder.getInstance().addJob` for jobs. The download manager and the album screen already make this same move. I want the drafts adapter on the same calls, so there is one dialog callback, one toast entry point and one job entry point across the app.

I'll use the fully qualified `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback` inline, as the old code did with its own type, and not add an import. That keeps the edit limited to the call sites. Overriding `onPositive` and nothing else matches what the old single method did, as far as I can tell. The download manager makes the same substitution with `setListener`, which suggests the old `a` was the positive handler. I still want to confirm that `ConfirmDialog2.setCallback` accepts a `ButtonCallback` and calls `onPositive` only on the yes button. If it also fired on "no", a tap on "no" would delete a draft.

All the logic inside the callbacks stays as it is. Both dialogs re-check the position with `indexOf`, and a position below zero still shows `draft_already_not_exist`. The delete branch still removes the row before it touches the DAO. It still picks the file path by login state, either `getNamedDraftPath` with the user id or `getDraftPath`. The continue-upload callback still sets state 3 and `setMobileNet(1)`. The toast calls pass both a resource id and a `String` (`context.getString(R.string.no_network_retry)`), so `showToast` needs both overloads. Unlike `showShortToast`, its name doesn't say how long the toast stays, so I need to check that it defaults to short. If it doesn't, the message would stay on screen longer than it does now. `addJob` has to accept `DeleteDraftFileTask` as it is, and it should probably run the job in the background like `addTask` did, not inside the dialog callback.

The rest of the file outside these call sites still needs a look for other uses of `showShortToast`, `addTask` or the `c_2` types. Any that are left would keep the file half-migrated. The same holds for other adapters and screens that this task doesn't cover.

Tests should check the following:
- Confirming the delete dialog removes the draft from `items`, notifies at its old position, deletes the DAO record and queues exactly one file-deletion job with the right path, for both logged-in and logged-out users.
- Choosing "no" changes nothing.
- Removing the draft while either dialog is open, or while the row menu is showing, shows `draft_already_not_exist` and doesn't touch the list.
- The resume-upload path with no network shows the retry message, and the other results (2 or 3) carry on as before.